After the device is rotated, menu screens keep drawing into an off-screen buffer sized for whichever orientation they were first shown in. In landscape the frame is wider than it is tall, so part of each screen is cut off or laid out wrongly. The buffer should always match the current frame size.

In MenuCanvas.prepareFrame, screenWidth and screenHeight come from the canvas size, and in landscape they are swapped so layout code sees the rotated frame. The back buffer is created only when backBuffer is null, so its size is fixed on the first paint. If the orientation changes afterwards, screenWidth and screenHeight change but the image does not, and drawing happens into a buffer with the wrong shape. The fix is to create the image again, together with backGraphics, whenever its width or height differs from the current screenWidth and screenHeight. I prefer this over resetting backBuffer to null wherever portrait changes because it covers every path that changes the frame size. It also costs nothing when the size stays the same. The doc comment on prepareFrame needs updating to match.

The ListScreen work in the same change, which stops navigatePopup at the last item and keeps the counting loops inside the list when scrollOffset is above 0, is separate but tested alongside. The test paints a list on a 176×220 graphics and sets portrait to false. It then paints again and asserts that backBuffer's width is 220, which pins down that the buffer follows the rotated frame.